The emulator test helper can start the parking game without a window, pick a menu item and send one key press and release, but that is not enough to test gameplay. Tests cannot hold a key down, get past the text screens before a level, start a chosen level with a given score and lives, go back to the main menu, put the car at a known spot, or check what the canvas drew. The helper should let a test work the game as a player does, with the device's key codes and menu items, so that menus, level flow and drawing can be tested.

Right now start() sets java.awt.headless, calls Headless.main with the system class loader and ParkingGameMidlet, then polls up to 100 times at 100 ms until the display shows a List. key() sends keyPressed and keyReleased back to back through the display access. waitFor() polls up to 150 times for a screen of a given class and fails with that class name. Each of these has its own loop and its own limit. Tests also pass raw key codes, so nothing tells a reader that -5 means fire.

The waiting is the part everything else depends on, so I will make one until(BooleanSupplier) that polls every 100 ms for 200 rounds, which is 20 s, and fails with whatever the display shows at that moment. Then start() and waitFor() both use it, and so does every new wait. Because it takes any condition, a test can wait on game state, for example the canvas being current and midlet.rg.driving being true, and not only on the class of the screen. For lambdas that need to pause I add sleep(), which turns InterruptedException into a RuntimeException so it can be called inside a BooleanSupplier. I also drop the java.awt.headless property from start(). I still need to check where the test JVM gets that setting from, so the runs do not depend on this line.

For input, I split key() into press() and release() so a test can hold an arrow key while the game loop moves the car, and I keep key() as the two together. I add named constants for the device codes (UP -1 through RIGHT_SOFT -7) so tests read as a player's actions. pageThrough(type) handles text screens that page before closing. I cannot know how many pages a screen has, so it waits for the screen, then presses FIRE with a 300 ms pause until the screen is gone, all inside the same 200-round limit, which with the pauses comes to about 80 s. The edge case is a screen that never closes: that ends in the timeout, and the message names what is still on the display.

To get to a level quickly, play(level, score, lives) writes lastLevel, lastScore and lastLifeCount into gameSettings, sets M2-sfx to OFF in menuSettings, chooses "Continue", pages through LevelOncesiScreen, and returns midlet.rg once the car is being driven. Driving the game from its own saved state keeps tests away from its internals. quit() goes back through the pause menu: RIGHT_SOFT, then "Main menu", then it waits for a List titled "Menu". That matters because the JVM runs only one MIDlet, so each test has to leave the game where the next one can start. place() sets the car's speed to 0 and puts it at carX/carY, so tests of collisions or parking spots start from a fixed position.

For drawing checks, screen() reads GameCanvas's private offscreenBuffer field by reflection. This is tied to how the emulator's GameCanvas is written, so I keep it in one place. count() reads an area of the image with getRGB and counts pixels whose colour matches after masking off alpha, so a test can check that something of a known colour was drawn where it should be without comparing whole images.

The first test should cover the basic path: start, check that the main menu is titled "Menu" and lists New game, Continue, Settings, Top scores and Exit in that order, choose New game, close the sound screen with RIGHT_SOFT, page through the two text screens, and get a ParkingGameCanvas on level 1 whose remainingTime goes down after a short sleep. That shows the game loop really runs under the emulator.